When the driver returns from navigation to the order detail screen, the detail screen can react to navigation events it never asked for, such as a route planned by the navigation screen, and may open navigation a second time. It should only react to route results for its own requests.

Right now OrderDetailInfoActivity adds itself as an AMapNavi listener in onResume and removes itself in onPause. The engine is shared, and Android's return order is: the navigation screen pauses, the detail restarts, gets its result, resumes, and only then does the navigation screen stop and go away. So the detail is listening again while the navigation screen still owns the engine. Any route callback that arrives then, for example onCalculateRouteSuccess, probably reaches the detail's handler and starts NaviFetchActivity again, even though the detail made no request.

I will drop the onResume registration and add the listener just before calculateDriveRoute. The existing onPause removal stays, so the detail listens only from its own request until it leaves the front. A plain resume then registers nothing. I also need to update the comment over onPause. The test should follow the real order (pause, restart, deliver result, resume, then stop and destroy the navigation screen) and check that only one navigation screen opens, including when the driver comes back without unloading.